In ViewCache's bound/unbound phone-number form lookup, the locals are called `i`, `flag`, `bankCardFormView1` and `bankCardFormView2`. Readers can't tell that these are a cache key and an SMS-code requirement. The method should read clearly, with descriptive names and no redundant temporary, and its behaviour must stay exactly the same.

Right now the method chooses key 20009 and a false flag. When `paymentModel.state.overLimit` is set, it switches to key 20008 and true. It then casts `getView(i)` to `BankCardFormView`. On a miss it logs, builds a new view with the flag, stores it under the key, and copies it into the first variable through a second local. The names say nothing about purpose. `flag` is really whether the form needs an SMS code, and `i` is the cache key. The extra `bankCardFormView2` only exists so its value can be copied over.

I'll rename these to `key`, `smsCodeRequired` and `formView`. I'll also assign the new view straight to `formView` before `putView`. The key values, the overLimit branch, the log strings, the cast and the return stay as they are. The surrounding tasks are getting the same kind of naming cleanup, so this method should match them. Since the behaviour doesn't change, a test should only confirm two things. The overLimit and normal cases still get different cached instances. A repeat call with no `clear()` in between returns the same object.